Push registration does nothing right now: the GCM registration service drops every intent it receives. As a result the app server never learns the device's token, and a token refresh never reaches it either. Push messages therefore never arrive. The service should register the device, or update an existing registration, whenever it is started.

Right now `onHandleIntent` holds only a comment saying registration is disabled, so incoming intents are ignored. The class already implements a Retrofit `Callback` and imports the app-server request types. Because of that, a `sendRegistrationToken` helper probably already does the server call and the storing of the result, and I need to check what it expects. The missing pieces are the current instance-ID token, the action to perform, and an initialised `mPreferences`. I'll load the default shared preferences, since that is where the stored `GCM_ID` should live. I'll read the action from the intent's `ACTION` extra. I'll fetch the token with `InstanceID.getToken` using the `gcm_sender_id` string resource and the "GCM" scope.

`getToken` throws `IOException`, for example when offline. I'll catch it and log a warning rather than crash, so that attempt is simply skipped. A test should cover three things. A launch registers once and stores the server's id. A second launch starts no service. A token refresh leads to the server record holding the new token while the stored id stays the same.